The host app can fetch question-bank data through QbankTransferHelper, but it has no way to open the question bank's screens. The AI class's wrong-question list, for example, needs to start wrong-question answering with its own class info, and there is nothing on the question bank's side to receive that. The host should be able to open the question bank home (or subject selection if no subject is chosen yet), the answer page, the collection list, the wrong-question list and the answer record. Without this, those host entry points lead nowhere.

QbankRouterHelper is the question bank's side of QbankTransferHelper, and the host reaches it only by reflection. Today every member is a data request. Each one asks the question-bank server and reports back as JSON through the helper's success and error callbacks, as the homework path does with QbankTransferHelper.onHomeWorkError. Nothing there starts an Activity. So when the AI class's wrong list, through QbankHelper.goListAnswer, wants to open answering, there is no static member to call. I need navigation members beside the data ones: home, answer page, collect set, wrong set and record. Each takes the host's HashMap when it needs arguments, because a reflective call across modules can't share the question bank's own types.

For home I won't copy the "subject chosen? home : subject selection" logic. QbankTransferApiImpl.openHome already does that, and the existing entry test checks it, so qbankToHomePage just calls it. For answering I'll use QbankSkipApi, the existing builder that already knows how to fill QbankAnswerActivity's extras. I'll build it from AppContextHolder.getContext() with source and state from the map, then set id, userPaperId, examId, mockType, classId, classInfo, classifyId, examGameEndTime, paperName and workClass. Building intents by hand would duplicate that knowledge and drift from it.

One detail matters for the AI class case. The wrong and collect lists pass a list type, but a caller may not send "type" at all. In that case the type should be the paper's own source, workClass. For workClass 18 (AI-generated questions) the classInfo has to travel with it. So type is number(map, "type") when the key exists, and workClass otherwise.

Only an application context is available here, not an Activity. Every start therefore needs FLAG_ACTIVITY_NEW_TASK. The collect and wrong list Activities read "type", "mId" and "info" from their extras, so one private start helper fills those for both. mId falls back to AppInfo.INSTANCE.getSubjectId() when the host omits it. "info" is set only when classInfo is present, so a plain subject list doesn't get a null Serializable extra. The record page takes no arguments and only needs the flag. Reflection hands values over as plain Objects, and the host may send Integer or Long. A small number helper reads any Number as int and returns -1 when the key is missing or not numeric. examId and examGameEndTime are read as longs with a default of -1. Strings and the classInfo map are cast directly, so the host is expected to send those types. The class comment should say the navigation members open the question bank's screens, not only answer data requests.

Whatever host-side code passes these maps, such as QbankHelper.goListAnswer, needs to match the names used here exactly. That is worth a look when wiring it up. QbankSkipApi should also accept a HashMap for class info and a long for exam id.

The test belongs with the existing transfer entry test. It should point AppContextHolder's held app at the Robolectric application and call QbankHelper.goListAnswer with source -100, workClass 18 and a classInfo map. Then it should check that the next started Activity is QbankAnswerActivity, that QBANK_PAPER_SOURCE is -100, that QBANK_LIST_POINT is 18, and that QBANK_CLASS_INFO equals the map passed in. That covers the reflective route, the type falling back to workClass, and class info arriving intact.